The list screen's code is hard to follow. Many local variables have short or unclear names, such as ss, fn, ff, ff1, fo, ttile and cant, and the rename handler is the worst case. There are also small pieces of noise: float casts on literal layout weights, and a date variable that is used once. The sibling Records screen, the thumbnail loader and the size formatter have the same kinds of clutter. I want these names and expressions made self-explanatory so the rename and listing logic can be reviewed and changed safely. Nothing users can see may change: file naming, collision handling, layout and displayed text must all behave exactly as they do now.

Today the rename handler in listGif works like this. It reads the current file name into ss. It takes the extension as everything after the last dot and builds a target path in fn. It wraps that path in a File called ff and keeps the bare target name in ff1. While ff exists, it appends -1, -2 and so on. Finally it calls renameTo from fo, the File for the current path. After that it removes the old entry from the media store, broadcasts a scan of the new file, and writes ff1 back into selectedItem.name and selectedName. The logic is sound enough, but ff and ff1 differ only by a digit and mean different things: one is a File, the other a String name. fn is a path, not a name. That is exactly where a future edit could pass the wrong one to Uri.fromFile or to the list item.

Nothing here is broken; the need is legibility. I'll rename by role. ss becomes oldName, fn becomes newPath, ff becomes newFile, ff1 becomes newName, and fo becomes currentFile, next to the existing currentFileName. Elsewhere, ttile becomes subtitle, because it holds textViewSubHeaderTile. cant becomes count in the file-listing loop. The casts (float) 0.1 and (float) 0.2 become the literals 0.1f and 0.2f. The one-use Date d in the adapter is folded into the sdf.format(record.date) call. I'm deliberately not restructuring the handler, for example by pulling the collision loop into a helper. That would mix a behaviour-neutral cleanup with real code movement and make review harder. The existing comments about the extension and the -N suffix stay as they are.

The edge cases are the ones the comments already describe, and they must keep working exactly the same. A name with no dot still yields lastIndexOf of -1, so the whole name is used as the extension. An empty entry still leaves the file untouched. An existing target still produces name-1, name-2 and so on. Whether any of that is desirable is a separate question and not part of this work. I need to make sure every reference inside the while loop moves together: the path, the name and the File are all reassigned each iteration, and missing one would silently break collision handling.

The same sweep applies to related files. In Records, rr becomes header, and the dialog variable aa becomes renameDialog. Its cast to LovelyTextInputDialog is redundant if the builder methods return that type, which probably holds but needs a check. The fully qualified android.widget.AbsListView.OnScrollListener becomes the short name, which requires AbsListView to be imported there. The (double) cast on files[i].length() goes, since a long widens to double implicitly if FileSizeFormatter.format takes a double. In GifThumbnailLoader, android.app.Activity shortens to Activity, which likewise needs the import to be present.

In FileSizeFormatter, the boxed Short a holding 1024 becomes a final int named base. It feeds Math.log10 and Math.pow, which both take doubles, so unboxing a Short versus widening an int gives the same values. The digitGroups computation, the cap at group 4 and the format strings stay untouched.

A test should pin down behaviour, not names. Renaming "a.gif" to "b" when "b.gif" exists should give "b-1.gif", and the in-memory item name should update to match. The header weights should stay at 0.1 in portrait and 0.2 otherwise. Dates should still render with the "yyyy/MM/dd HH:mm" pattern after "Date: ". The formatter should still return "1.50 KB" for 1536 bytes and "512 B" for 512. If all of that holds, and the project compiles with the shortened type names, the cleanup is neutral.